The continuation callback interface in app.task has an unclear name, Continuation2, and every caller of continueWith and continueWithTask must spell it. It should be called plain Continuation so the public Task API reads naturally. Behavior must stay exactly the same.

ChainedContinuation stores a Continuation2 whose result is a Task, runs it on the given executor, and has the returned PendingTask follow the inner task's outcome. It also exposes the stored callback through the static getContinuation. The interface itself is just then(Task), and throwing from it fails the chained task. The "2" suffix is unclear, and I have no reason to keep it. I am renaming the interface rather than adding Continuation as an alias subtype, because an alias would leave two types in the public continueWith and continueWithTask signatures.

Since this is a pure rename, every reference moves together. In this class that means the field, the constructor parameter, and the raw return type of getContinuation. The same goes for ContinuationListener and for the Task and PendingTask continueWith and continueWithTask overloads. It also covers the raw implementors WhenAllContinuation, CollectResultsContinuation and UnregisterCheck, the last of which has an explicit import to update. Anything else that imports Continuation2 still needs a look. A test should check that a task chained through continueWithTask still takes on the inner task's success, failure or cancellation, and that an exception thrown from then fails it.